The guest and platform API interfaces name their calls inconsistently. Some repeat the interface name, and the word "bind account" means different operations in different places. I want the guest calls renamed so that each name clearly says which action it performs. The endpoints and the requests sent must stay exactly as they are.

Today GuestApi has createGuest(), which posts to guest/create. It also has bindAccount(guestId, username, password), which posts to guest/bind-account with the guest_id, username and password fields. In PlatformApi I am renaming the calls toward what the caller is doing. That includes turning bindThirdPartyAccount into bindAccount for third-party/bind-account. If the guest method kept the same name, two different operations would share one name. So the guest one becomes bindMember, since it ties a guest to a member login. createGuest becomes create, because the "Guest" part only repeats the interface name. I considered leaving the guest names alone and renaming only the platform side, but that keeps the clash I want to remove.

Only the Java method names change. The paths, the @FormUrlEncoded annotation and the @Field names stay the same, so the server sees identical requests. Every caller of createGuest and GuestApi.bindAccount has to be updated, probably in the SDK entry class and the guest login flow; I still need to look at where they live. A test should check that create and bindMember still hit guest/create and guest/bind-account with the same form fields.